Across the pause screens, the local string handed to the text-to-speech queue has an unrelated name in each one (song2, diez, blake, dir and so on), so the same logic reads differently everywhere. Give it one consistent, descriptive name so the code is easier to read and maintain, with no change in behavior.

In Pause_24 the two navigation handlers copy either ejercicio0Name (going back to MainActivity23) or ejercicioName (going on to MainActivity24) into a local called song2. When the "voz" preference is on, they pass that local to ttsManager.initQueue. The name song2 says nothing about what the value is, and the sibling pause screens use other arbitrary names for the same role. I'm renaming the local to text in both handlers. I'm keeping it a local rather than passing the field straight to initQueue, so the shape matches the other pause classes and the change stays a pure rename.

Behavior stays the same: the same string is queued, under the same preference check, before the same Intent. The other pause activities get the same rename, and Pause_17's detail extras (td, gd, vd) also get readable names. No test needs to change. At most, a check could confirm that each button still speaks the right exercise name.